The `onSdkError` callback in the interstitial adapter names its error-description parameter `s`, which says nothing about what it carries. I want it to have a descriptive name, consistent with the rewarded adapter, so the callback is easier to read and maintain. Behaviour must not change.

Today `onSdkError` in the interstitial adapter takes the SDK error enum and a string named `s`. For `VIDEO_PLAYER_ERROR` it calls `mImpressListener.onInterstitialAdVideoError` with the ordinal as the code and `s` as the text. That only happens when `mImpressListener` is non-null and `isShow` is set, and afterwards it clears `isShow`. Every other error goes to `mLoadListener.onAdLoadError`, guarded by a null check on the listener. The string is the SDK's error message, so `message` is the honest name for it. The rewarded adapter's `onSdkError` uses the same `s` in its log line and in its listener calls, so I'm renaming it there too to keep the two adapters aligned.

This is a rename only. The branching, the null guards, the `isShow` reset and the ordinal-as-code format all stay exactly as they are. A rename of a parameter can't affect callers or the interface contract. Existing tests that feed a player error during a show, a player error outside a show, and a non-player error should still pass and assert the same listener calls with the message passed through unchanged.